The editor's wall jobs need more icons that tests and code can get at. There is no shared slot for the "Para a direita" arrow icon (ToolbarAction 26), which is built on first use. There is also no direct way to get the split-wall icon or the ruler (measure) icon. Tests and other helpers need to reach these icons without rebuilding them.

Geometry already holds cached vector icons as public static fields, such as iconSlot2 for the Redo icon, which the redo button fills the first time it is used. It also has plain getters like getMenuIcon that return Material icons directly. I want the same pattern for the toolbar's right-arrow button. Its cache slot sits alongside the one for the redo icon, and the left and up arrows probably get theirs in EscadaHelpers. For the split-wall icon, the "Dividir parede" button uses m0.b_2.u(), and I unwrap its real field. The measure tool uses Icons.Filled.Straighten, which I can return straight from the Material extension, the same way getMenuIcon does.

I am keeping the arrow as a nullable cache field rather than a getter, because the button builds it lazily. A field that has not been filled yet will be null. The split and measure getters build or fetch the icon on every call, so they never return null. Whatever code draws the right-arrow button probably needs to store its icon in the new field, and that still needs checking. A test should confirm that both getters return non-null icons. It should also check that after the right-arrow button is composed, the cached field holds the same instance the button uses.